The paywall view state exposes content and progress visibility through Java-style `get…()` functions, which reads awkwardly from Kotlin. These should be read-only properties, so callers can read them as plain values while each state still yields the same visibility.

Right now `ReminderPaywallFragmentViewState` has two functions, `getContentVisibility()` and `getProgressVisibility()`. Each works out a `View` visibility `Int` from `isBillingUnavailable` and `productListState`. Kotlin flags a `get`-prefixed, argument-free function as something that should be a property. I'll turn both into vals with a custom `get()` and leave the bodies alone. I'm not using a stored val with an initializer. A getter adds no backing field, and it keeps the value computed from the current fields the same way it is now. The JVM getter names stay `getContentVisibility`/`getProgressVisibility`, so Java or data-binding references should probably keep resolving. I still need to check those.

Kotlin call sites that use the function form need the parentheses dropped. I'll search the project for them. The comment in the progress getter that names `getContentVisibility` needs its wording updated too. Tests should pin down that both values are unchanged for each case: null `productListState`, `Loading`, billing unavailable, and a loaded result. That way the move from functions to properties can't silently change any visibility.